In the Robolectric test harness, each test should start the app the way a fresh process on a real device would. Right now, state from an earlier test leaks into the next one. Services the app started keep running and keep their static instances, and the album-art click guard still remembers the last tap, so a test's first tap can be ignored. Tests should not depend on the order they run in. Test classes also need a way to tear these services down when a test finishes.

At the moment `AppStart.device` serves the sample media or the given folder, grants the permissions, and then only clears the `services` list. The services in that list are never destroyed. Whatever they hold statically outlives the test, probably including their singleton instances and registered receivers, and the next test then finds a half-alive service. `AlbumArtUtil` also keeps a static `lastClickTime` that debounces taps. If a tap from an earlier test was recent enough, the new test's first tap is swallowed. Both are leftovers in static state that a real process start would wipe.

I will add a public `stopServices` that calls `onDestroy` on every recorded service and then clears the list. Test classes can call it from `@After`, and `device` calls it first. There is one edge case: a service left over from an earlier test may throw `IllegalArgumentException` when it unregisters receivers, because those went with that test's application. I catch that and move on, so teardown cannot fail a new test. `lastClickTime` has no reset method, so I set it to 0 by reflection. That is a bit brittle if the field is renamed, but it leaves app code alone. A test should check that a first tap in a new test registers and that services start fresh in every test.